The game code compares the player's direction against a bare number 2 and passes bare group indexes (0, 1, 2, 3) when it creates or resets physics objects. Nobody can read what those numbers mean without digging through the physics setup. If the values ever change, every caller can drift silently. The wanted outcome is that these direction checks and collision-group choices read by name, with the same behaviour as today.

In CharacterPart, initDirection checks whether controller.view.player.direction equals 2. It then flips against the unit and throws the part right, with x speed in [50, 150). Otherwise x falls in [-150, -50). Both reset and applyPhysic hand the physics engine group 1 and Physic.COLIDE_GROUPS[1]. The same literals are spread across Bush, Coin, Shell, CharacterUnit, Player and the generator actions. Coin uses 3, Shell and CharacterUnit use 2, and Player uses 0. The trouble is readability and consistency: the meaning of "2" and "1" lives only in someone's head.

I'll give these values names and refer to them by name, not add comments next to the literals. Direction 2 becomes a Player state meaning going right, so CharacterPart needs to import Player. The groups become named constants on Physic: player 0, active 2, passive 3, and parts 1, which CharacterPart and Bush use. Indexing COLIDE_GROUPS with the same constant keeps the group and its mask from going out of step. The constants must keep the current values exactly: direction right must still be 2, and parts must still be 1. Otherwise flips, speeds and collisions change quietly. Player.direction is probably assigned elsewhere with literals too, and that still needs a look. A test should pin that CharacterPart's physics object is created and reset in the parts group, and that the direction constant still picks the positive x speed.